The store list item binding does not use the standard lifecycle type for its observable data. It refers to a type named `y_2` from the lifecycle package. That name is unclear and probably does not match anything the lifecycle library exposes. The view model's distance and store values are observable LiveData holders, and the binding should refer to them by that type. The class should then compile against the normal library, and anyone reading or debugging it should see at once what the store item view observes. Nothing about when the view re-binds should change.

In this binding class, `y_2` appears in seven places. It is imported from `androidx.lifecycle`. It is the cast target in `onFieldChange` for local slots 0 (distance) and 1 (store). It is the parameter type of `onChangeStoreVmDistance` (typed with `Float`) and `onChangeStoreVmStore` (typed with `StoreDomainModel`). It is also the declared type of the `storeVmDistance` and `storeVmStore` locals in `executeBindings`. Both handlers only act when `fieldId == 0`, setting a dirty flag; the store handler uses `0x2L`. Slots 2 and 3 take `BindableDate` for `deliveredAt` and `visitedAt` and do not involve the unclear type.

The fix is to replace every use with `LiveData`, keeping the generic parameters on the two handlers. I considered `MutableLiveData`, since several sibling bindings type their change handlers that way. Here, though, the same type serves both the handlers and the `executeBindings` locals. The siblings consistently use `LiveData` for those locals. `LiveData` is also the broader type, so the casts in `onFieldChange` hold whether `StoreBottomSheetItemViewModel` exposes distance and store as `LiveData` or as a mutable subclass. I still need to check the view model's declared property types so the assignments in `executeBindings` type-check without extra casts.

The change stays a pure type rename. The `fieldId` checks, the dirty flag values, the slot numbering and the `BindableDate` handlers all stay as they are. Other binding implementations carry similar unclear names, such as `a0_2`, and helper calls through `e0` classes. Those are being moved to `MutableLiveData`, `LiveData`, `TextViewBindingAdapter` and `RatingBarBindingAdapter`. I should search the rest of the generated binding sources for leftover references so the module builds cleanly as a whole.

A test should first confirm the module compiles. It should then pin down behaviour on the store item. Posting a new store value through the view model should return true from the change handler and cause the name and delivery cost to re-bind. Posting a new distance value should likewise trigger a re-bind of the distance text. A callback with a non-zero `fieldId` should return false and leave the dirty flags untouched.